On the cash entry form, the "use the other cash balance for the rest" checkbox misbehaves when spending more than the chosen source holds. The other balance is looked up in the wrong list, so the offer can appear or be refused wrongly. When it is refused, the message shows the shortfall instead of the balance that is actually available. Once disabled, the checkbox never becomes usable again. It also stays visible and ticked after the amount fits or the form is cleared. The date picker should also open from the activity's own fragment manager.

Right now, when an outgoing entry is larger than the chosen source's balance, the form computes the remainder into `val` and compares `saldoLainnya` with `sisa`. `getSaldoLainnya()` checks `SUMBER_DANA_LIST` for null, but then it loops over `KATEGORI_LIST` looking for id "K001". So the "other balance" comes from the category list, not from the funding sources. The result is usually 0 or wrong. On the insufficient branch, the text "Saldo kas lainnya saat ini Rp. … tidak mencukupi" uses `val`, which is the remainder. The user is told the wrong figure as their available balance.

The checkbox state is also one-way. The insufficient branch calls `setEnabled(false)`, and nothing in this class enables it again. After one short attempt, a later amount that the other balance could cover still shows a disabled box. The branch where the amount fits hides `tv_message` and `btn_simpan_false` but leaves `ck_remaining` as it is. `clear()` resets the two pickers but not the checkbox. A tick from an earlier state can therefore survive into a save where it no longer applies.

The fix is to keep each branch in charge of the full checkbox state rather than adding a separate reset path. The sufficient branch enables the box. The insufficient branch disables it and formats `saldoLainnya` itself with `nf2`. The no-shortfall branch and `clear()` both uncheck and hide it. I'll switch the lookup loop to `SUMBER_DANA_LIST` so it matches its own null check, and correct the doc comment to match. I considered reusing `val` with a different value, but `val` means the remainder in the offer text, so formatting the balance directly is clearer.

For the date picker, I'll show it through `getSupportFragmentManager()`. That is where the test looks for the fragment tagged "Tanggal" before tapping OK. I'm also binding the `et_kategori` and `et_sumber_dana` wrapper layouts, which the other parts of the work probably use for field-level errors. A test should pin these things down. With a spending source too small but K001 large enough, the box should be visible, enabled, and quote the remainder. With K001 too small, the box should be disabled and show K001's balance. Lowering the amount should then hide and uncheck the box. Raising it again should re-enable the box, and clearing the form should hide it.